Choosing the disk cache directory checks only whether external storage is mounted. On some devices the external cache cannot actually be used even when the state reports mounted. We want the choice to rely on the project's shared storage check, so caches land in a usable location.

Right now getDiskCachePath in Utils compares Environment.getExternalStorageState() against MEDIA_MOUNTED and, if they match, calls context.getExternalCacheDir(). If that returns null it falls through to the code after the check, probably the internal cache directory. Mounted state alone says nothing about whether the app may write there or whether the card is really usable. So we can get a cache path that later fails, or we are inconsistent with other places that decide about sdcard availability. I'll swap the check for StorageCheckor.checkSdcard(context) from the corelib utils. That keeps one source of truth instead of duplicating permission and state logic here. It also needs context, which this method already receives.

The null fallback after getExternalCacheDir stays the same, so a false check or a null dir still ends up on the next path. I need to confirm that checkSdcard exists with that signature and doesn't itself throw when permission is missing. The android.os.Environment import becomes unused and goes. A test should cover both branches. When the check is false, the path must not be the external cache. When it is true but getExternalCacheDir is null, the fallback must still be used.